In NetController, the logout and disconnect methods hold the NetMQTT singleton in a local called sfsInstance. The name looks left over from an earlier client and misleads readers about which client is in use. The local names should match the MQTT client they refer to, consistent with the naming in other classes.

Today logout() and disconnect() each fetch NetMQTT.getInstance() into a local named sfsInstance. They null-check it and then call logout() or disconnect() on it. It is unclear what "sfs" stands for, but it plainly does not describe an MQTT client. The same kind of vague local turns up elsewhere, such as netMQT in ABKCPMqtt.sendNetMqttConnReq and swSB in SendSwitchLanRequestTask. I'm settling on netMqtt for the singleton in all of these, and on urlBuilder for the StringBuilder that builds the FAQ URL.

This is a pure rename of method-local variables, so behavior must not change. The null check, the singleton lookup and the calls stay exactly as they are. No public API is touched, so callers need no updates. I'll grep for any remaining sfsInstance uses in other classes that should follow suit. A test adds little here. Compiling cleanly and the existing logout/disconnect paths still working is enough to confirm nothing shifted.